The head unit's receiver mishandles two cases. A transport read that returns zero bytes in the middle of a frame is not treated as the end of the message, so the receive path keeps going. Channel messages with types from 0x8000 are never routed by channel. Both cases should end or dispatch cleanly.

Right now the receive loop calls readTransport and bails out only when gotBytes is below zero. A read that returns 0 (a quiet transport, or a peer that has stopped sending) slips through that check. The message is then never abandoned. That fits the test I want, which expects waitResponse to return null within the timeout after a header followed by empty reads. Changing the check to <= 0 logs the count and returns null, the same path errors already take.

The second problem is the type check. msgType is probably read as a signed short, so 0x8001 arrives as a negative number. The test `!(msgType < 32768)` is then always false, and the per-channel branch, starting with AA_CH_SEN, never runs. Masking with 0xFFFF compares the unsigned value. I am not changing the type of msgType, because the equality checks further down probably rely on it. A test should send type 0x8001 on an unknown channel, here 12, and assert that "Unknown chan: 12" is logged and no response comes back.